The home screen registers a NetEase Yunxin (NIM) online-status listener when it starts, but never removes it. After the activity is destroyed, the SDK keeps a reference to it, so the dead activity leaks and may still react to status changes. Reopening the screen stacks duplicate listeners. The listener should stop receiving events once the home screen is destroyed.

Right now initOnlineStatus passes an anonymous Observer<StatusCode> straight into observeOnlineStatus(..., true) on AuthServiceObserver. Nothing keeps a reference to that anonymous instance. The NIM API unregisters by calling the same method with the same observer and false, so there is no way to undo the registration. Because the observer is an inner class, it holds the HomeActivity, and the SDK's listener list keeps the activity alive after onDestroy. Each new HomeActivity instance adds one more observer.

I'll keep the observer in a field, onlineStatusObserver, and register that field. In onDestroy, next to the existing EventBus unregister and before super.onDestroy(), I'll unregister it with false and null the field. The null check covers the case where initOnlineStatus never ran. Nulling the field drops our own reference, and if onDestroy runs twice it will not unregister twice. The switch inside onEvent stays as it is. A test should start and destroy the activity, then fire an online-status change and check that the destroyed instance no longer handles it. It should also check that recreating the activity leaves exactly one active observer.